Across the call-routing plugin, short strings are built with throwaway StringBuffer append chains. One example is the default destination placeholders in CallRoutingEditor. These chains are noisy and hard to read. The strings should be written more plainly, and every resulting value must stay exactly the same.

In CallRoutingEditor, DEFAULT_DESTINATION and DEFAULT_DESTINATION_ALTERNATIVE are static fields. Each is built by creating a StringBuffer, appending VAR_BEGIN, the NOTAGS name and VAR_END, then calling toString(). The buffer is used once and thrown away. Plain concatenation gives the same string, and the compiler turns it into a builder anyway. The change here is readability, not performance. I'll write each field as VAR_BEGIN + name + VAR_END.

Ordering needs a check. These are static initializers, so VAR_BEGIN and VAR_END must already be set when they run. The old chains relied on the same ordering, so concatenation does not change it. The same rewrite applies in the other files: Goto's toString, persistentSave and error text, Behavior's synonym attributes, the audio filename map, and the DMConfigModelBuildListener folder paths. Output must not change, so a test should assert that DEFAULT_DESTINATION equals VAR_BEGIN + "Destination" + VAR_END.